The subscription update job gets the premium flag and the saved package name and id through helpers with unclear names. The rest of the app uses the shared preference store and its premium flag helper. The job should read those same values, so the backend receives the subscription state the rest of the app records.

Today `run()` builds the `App` service from the "main" Retrofit instance. It takes the flag from `q_2.t()` and reads `subscribe_package_name` and `subscribe_package_id` from `prefs.Application.preferences`, with an empty-string default. It then sends these values and `androidId` to `updateSubscription`. Those names are unclear, and nothing guarantees they use the store that `AccountViewModel` and the other screens use through `MyPref`. If they don't, the job can report a package or premium state that differs from what the account screen shows. I will switch to `CommonUtils.ensureFlagSet()` and `MyPref.preferences`. I won't keep a second preferences holder, because the other code already relies on these two helpers.

The key names and the "" defaults stay the same, so a missing preference still sends an empty string. `androidId!!` can still throw, and the surrounding try handles that. `SplashActivity` now calls `updateSubscriptionCall`, so I need to confirm that the suspend `updateSubscription` in `App` still has the signature this job uses. A test should set the premium flag and the package keys through `MyPref`, then check that the job sends exactly those values. It should also check that cleared prefs send false and empty strings.